The Wi-Fi finder screen does not notice when the phone joins a Wi-Fi network while the screen is already open. If someone opens the finder with Wi-Fi disconnected, runs a search, and then Wi-Fi connects, no new discovery happens. The PC that is now reachable never appears unless the user thinks to search again. The finder should run a fresh scan on its own once Wi-Fi comes up, in addition to scans the user starts, so the list reflects the network the phone is actually on.

As far as I can tell, the finder starts a discovery only when the user presses the search button (btn_wifi_search). Each search sends a query, and whatever answers is added to the list. Nothing in the activity reacts to the phone's network state changing afterwards. So if the user opened the screen before Wi-Fi connected, the only scan ran on the wrong network, or on none. The list stays stale until the user presses search again. I need to check the activity to confirm there is no existing listener before adding one.

The fix I have in mind is for the finder to listen for WifiManager.NETWORK_STATE_CHANGED_ACTION while it is alive. When the NetworkInfo in EXTRA_NETWORK_INFO reports connected, it starts a scan the same way the button does. ConnectivityManager.NetworkCallback is an alternative. The broadcast carries exactly the Wi-Fi NetworkInfo I need, and a test can drive it with a plain sendBroadcast. I'll register the receiver when the activity starts listening and unregister it on teardown, so a destroyed finder never scans.

Edge cases need care. A disconnected or connecting broadcast must not trigger a scan. Only the connected state should. The receiver may also get an immediate delivery of the current state at registration. In that case I would rather not scan at open time when Wi-Fi is down, which is why the test marks TYPE_WIFI as DISCONNECTED before the activity is built. A scan triggered while another is still running should reuse the normal search path rather than start a second parallel socket. I'll check how the existing search handles being called twice.

The test fixture has to change too. startServer's fake PC currently receives one UDP query, answers "PC", and its thread ends. A second scan would then go unanswered. I'll wrap the receive and send in a loop so the server answers every discovery until the socket is closed in teardown. The existing exception catch then ends the thread, and the javadoc should say it answers each discovery.

The new test calls PhoneHost.prepare(), sets the shadow ConnectivityManager's Wi-Fi info to disconnected, and builds the activity. It then clicks search and waits for one list entry. Next it broadcasts a connected Wi-Fi NetworkInfo and waits for the list to reach two entries. That pins down two things: the user's search and the Wi-Fi connection each produce their own scan, and the connection-triggered scan is actually answered. I'll confirm in the activity that a second answer from the same address adds an entry rather than being merged, since the test relies on the count reaching two.